In the auto-read menu, the speed buttons work backwards: "speed up" lowers the displayed number and "slow down" raises it. Nothing stops the value from reaching zero or going negative. The number should go up when reading gets faster, and it should never fall below 1.

Right now the slow-down button adds 1 to ReaderSettings.pageMode and the speed-up button subtracts 1. That makes a larger number mean slower. The old comment admits there is no bound, so repeated taps on speed-up drive the value to 0 and then below. I flip the direction so that slow-down decrements and speed-up increments. I clamp the decrement with Math.max(1, …), so the stored and displayed speed stays at 1 or more. I clamp at the point of change instead of validating later, which keeps slow-down from ever pushing a value below 1 into speedNumber. Speed-up gets no upper cap here, and I leave that as it is.

Whatever reads pageMode as an auto-read speed has to agree with the new meaning. The reader activity is where the menu's dismissal sets autoReadSpeed from pageMode, and I clamp to at least 1 there too, in case an old saved value below 1 was stored. How autoReadSpeed maps to page-turn timing still needs a look, to confirm that larger really means faster. A test should check that slow-down at 1 stays at 1, and that speed-up raises the displayed number.